On the contract detail page, the 盘口 panel bases both the buy and sell cells on whether buy volumes exist. For a contract sitting at its upper limit there are buyers but no sellers. The sell cells are then filled from an empty sell side rather than shown as missing. When the buy side is empty, a sell side that does exist is hidden as "--". Each side should be judged on its own. An empty sell side should read "--" in the unchanged colour, and the buy side should keep showing its real price and volume. A test on 黄金延期 (Au(T+D)) should cover the limit-up case.

In ChartPankouPriceView the pankou panel computes a single flag, hasPankou, from whether dyna's buy volume list is non-empty. That one flag gates all four level-one cells. 买量 and 买价 use it, which is right. 卖量 and 卖价 use it too, so they read getSellVolume(0) and getSellPrice(0) whenever buyers exist, even when the sell list is empty. At an upper limit that is exactly the situation. The sell cells then probably show a default or misleading value, or index into an empty list, instead of "--". The reverse case, a contract at its lower limit with sellers and no buyers, wrongly hides the sell side.

The smallest correct fix is a second flag, hasSellPankou, computed the same way from getSellVolumeList(). It drives the 卖量 text and both the text and colour of 卖价, falling back to colorUnchanged when it is false. The buy cells keep hasPankou, and the 涨停/跌停 cells do not depend on either flag. The comment that says buy volumes decide for both sides has to be reworded so it describes each side being shown from its own first level.

For the test I want an end-to-end check in ContractDetailJobsTest on Au(T+D). I wait until its dynamic quotation is cached and the ll_pankoudata panel exists. I find the ContractChartFragment behind the current ViewPager page; it may be nested, so I search child fragment managers recursively. I take the cached Dyna and clear its sell price and sell volume, then feed it through showDyna. After clicking the panel and idling briefly, the visible text must contain "卖量\n--" and "卖价\n--" and must not contain "买价\n--". That pins down both that the empty side is blanked and that the populated buy side is not.